LoadLambda does not compile. It calls screen-state publishers, a pending-task type, state stores, dispatchers, lookup entries and snackbar/accessibility types by short names that resolve to nothing. Case 0 also refers to a decoded-settings type that no file declares. The background screen branch (variant 5) builds its colour fallback, preset colours and animation list from helpers that don't exist. I want the file to resolve and build against the types the project actually has, without changing how any branch behaves. Until it builds, nothing that depends on LoadLambda can be built or tested.

Today LoadLambda uses names like BackgroundStates, DialogStates, EditorStates, ScreenStates, PendingTask, StateStore, SharedDispatchers, ScopeHelpers, Entry, LoadRequest and SettingsTaskLambda as if they were declared, but nothing declares them. The state-publishing names all do one job: replace a view model's screen state or post an event. A single publisher object with publish, post, send and sendEvent now exists for that, so I'll import it once under each short name the bodies already use. The other short names map onto existing classes in the same way. Aliasing keeps the case bodies untouched. Renaming every call site across a file this long would be noisy and risky, and the aliases cost nothing at runtime. Case 0 needs a type for the decoded presets file, and nothing declares it yet. I'll add a private typealias AppSettings = Any next to the existing Outcome alias, with a comment saying what it stands for. That mirrors how Outcome is handled, and applySettings already takes Any?.

The background branch is the only place where real expressions change. The stored string "color:" followed by a number still goes through toLongOrNull, and a non-numeric or empty suffix still avoids throwing. The fallback, though, points at ColorDefaults.unspecified, which doesn't resolve. The constant the project has for that case is v60.j. Its name is unclear, so I need to confirm it is probably the unspecified colour value and that its type matches what ColorBackground expects. The comment above it still says ColorDefaults.unspecified. I'll leave that comment alone for now, but it reads as stale and deserves a follow-up.

For the options, PresetOption takes a Long. The palette's entries expose a color field, so I'll map Palette.colors through it.color. Animation options come from BackgroundAnimation.entries rather than a separate entries helper. I still need to check that BackgroundAnimation is the same type AnimationOption wraps, AnimationKind, or an alias of it. Otherwise this won't type-check.

A test should pin down variant 5. A "color:" value with a numeric suffix yields that colour, and "color:abc" and "color:" both yield the fallback constant without throwing. The published BackgroundScreenState must carry one preset per palette colour and one animation option per BackgroundAnimation entry, in declaration order. Beyond that, a full build of the module is the main check that every aliased name resolves.